CameraThread no longer fits the rest of the code. The GL helpers now live in the app.gl package, and the thread base class now names its start and stop hooks differently. The camera thread must build again and still set up and tear down its camera and EGL context at the right moments.

Right now CameraThread imports GlUtils from the bare gl package. The other GL classes it uses already come from app.gl, and GlUtils now sits there too, as the RenderThread imports show. It also overrides onInitialize and onQuit from HandlerThreadBase. Both carry @Override, so if the base class now calls its hooks onLooperPrepared and onLooperStopped, this class fails to compile. If the annotation were missing, the hooks would just never run, and the camera and EGL context would leak. I should still check the base class to confirm the exact new names. I could keep the old names as shims in the base class, but updating this subclass directly is cleaner than keeping aliases around.

The bodies stay as they are. onLooperPrepared creates the EglCore from eglContext's context with flag 2, on this thread. onLooperStopped releases the camera before it touches renderThread, because the camera may still be using that context, and it keeps the null check. A test should start the thread and confirm the context is created on the looper thread. On quit, it should confirm the camera is released before the EGL core is torn down.